The map class used by the play scene does nothing right now. It isn't a scene2d group, its getGroup(int) always returns null, and getX() always returns 0. As a result, terrain, animated objects and escalator steps have nowhere to live and nothing can scroll. The map should become a real group that the rank map can place at its scroll offset and draw. It should hold separate layers for the solid terrain, the animated objects and the hidden escalator steps, and callers should get each layer back by index through getGroup.

Right now MyMapGroup is a bare class. It has a getGroup(int) that returns null and a getX() that returns 0, and it extends nothing. Since MyRankMap is being rebuilt as a real Group that scrolls its content left by the scroll speed, the map it hands out through getMap() has to be an actual actor. The role and the items also need real layers from getGroup. With the current code, every caller that asks for a layer gets null. Turning the class into a subclass of Group makes the dummy getX() unnecessary. Group's own getX() then gives the real position, which is set to -runOverX, and the stub can go.

I'm planning three fixed inner groups. Group 0 is the terrain, meaning the steps the role stands on and the walls, and it's meant to stay sorted by x. Group 1 holds animated objects. Group 2 holds escalator steps, which start hidden and aren't solid until the escalator item moves them into group 0. Drawing order matters here. I add group 2 first, then group 0, in the constructor. I don't put the other layers in at construction because the mapUp and move effect groups belong to the rank map. A package-private addLayers(mapUp, move) puts them in afterwards, with group 1 placed between them, so the effects over the map end up under the objects and the moving effects end up on top. The other route would be to have the map reach for those layers as static fields on the rank map. Passing them in keeps the coupling one-way.

Some edge cases. Calling getGroup with an index outside 0 to 2 will throw, and that's fine because callers only use those three. addLayers should run just once per map, since adding again would reorder the children. A test should check that getGroup returns the same three non-null groups every time, that group 2 starts invisible, and that the child order after addLayers is group 2, group 0, mapUp, group 1, move.